The assortment screen no longer fits the pieces around it. The view model is now built from the route's stored entry key instead of an assortment id and store number. The list content, top app bar, localisation and resume handling have all moved to new signatures. The screen needs to be brought back in line so it builds again and behaves as before. That means a view model per assortment level, the category title in the bar, the search line when enabled, content that stays clear of the scaffold's bars, and a screen announcement on every resume.

Right now `AssortmentScreen` asks Koin for an `AssortmentViewModel` with `route.deliveredAssortmentId` and `route.storeNo`. It reads the navigation title through `l10n.navigation.title` and turns the state's title into a label with `labelSource`. On each resume it calls `viewModel.getEnable(screenName)` through `OnLifecycleEvent`. It wraps everything in `OGKitScaffoldWithPaddings`. The top bar gets `listState = null`, and the content calls `AssortmentUi(scope = this, state = state, handle = viewModel::onEvent)`. Almost every one of those calls now points at something that has a different shape.

The content composable is now `internal fun CatalogScope.AssortmentUi(uiState, onEvent)` taking `AssortmentContract.AssortmentEvent`. So the call has to pass `uiState` and `onEvent`, and `scope = this` goes away, because the receiver comes from the surrounding `with(LocalCatalogScope.current)`. The top bar lives in `components` as `AssortmentTopAppBar`. It takes `scope`, `title`, `scrollBehavior`, `showSearch`, `searchBarAction`, `searchNavigator` and `ogTracking`, and no list state. So I drop `listState` and import it from that package. Localisation is now `getL10n()` with string keys, so the navigation title becomes `getL10n().resolve("navigation.title")` and the state title is resolved with `resolve()`. That matches how `AssortmentList` and the `AssortmentUi` branches already read strings.

For the view model I pass `route.storedEntryKey` as the single Koin parameter. Each route still gets its own view model, now keyed to the assortment level it stands for. I keep the comment accurate to that. Whatever the Koin module declares for `AssortmentViewModel` probably has to accept exactly one parameter of that type. That still needs a look, since a mismatch there only fails at runtime.

The resume announcement should stay tied to resume, not to first composition, because returning from a category has to announce the screen again. The androidx `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` does that directly. It replaces the home-grown `OnLifecycleEvent`. Instead of a special-purpose `getEnable`, it routes through the single event entry point with `AssortmentEvent.AnnounceForA11y(screenName)`. As I understand it, the effect keeps its latest lambda, so a title that changes after composition is still announced with the current `screenName`. When the search bar is shown, `screenName` stays just the navigation title. I'm not changing that rule. One thing to check separately is what `label` becomes when `state.title` is null, because it is interpolated straight into the string.

The scaffold is the subtle part. `OGKitScaffold` hands the inner paddings to the content lambda rather than applying them itself. So I wrap `AssortmentUi` in a `Box(Modifier.padding(paddings))`. Without that, the list would slide under the top app bar with its collapsing second line. The nested-scroll connection and the `testTagsAsResourceId` semantics stay on the scaffold modifier, so UI automation keeps finding tags. The saveable state provider and the title fallback to the navigation title also stay.

A test should pin down several things. Resuming the screen sends exactly one announce event carrying the expected `screenName`, and sends it again after pause and resume. With search shown, that name is only the navigation title. The content is laid out below the top bar rather than behind it. The view model is requested with the route's stored entry key. Through `AssortmentUi`, the error state's retry should produce `Refresh(fromError = true)`, and a click on an assortment entry should produce `Click` with the resolved label.